In the result viewer, the button that opens the AHP trade-off wizard only notices the ticked evaluations when the viewer's own buttons change them. Ticking or unticking evaluations by hand leaves it in the wrong state. It should follow every change, so comparing two evaluations works.

Right now, updateAHPButtonStatus is probably called only from the buttons' handlers that check or uncheck items in resultTree. When the user clicks an item's checkbox directly, SWT changes the checked state, but nothing recalculates the button. The AHP button then stays disabled after two evaluations are ticked, or stays enabled after they are unticked. I add a Selection listener on resultTree that reacts only when event.detail is SWT.CHECK. It handles ticks from the mouse and from the keyboard, and it ignores ordinary row selection.

I don't use a MouseDown listener like the one the view registers for showing details. That listener only knows the point clicked, not whether the checkbox toggled, and it would miss keyboard toggles. I still need to look at whether updateAHPButtonStatus reads the checked state fresh from the tree each time. A test should simulate a SWT.Selection event with detail CHECK after setChecked, because setChecked alone fires no event. It should then assert that the AHP button becomes enabled with two ticked evaluations, and that ordinary selection changes nothing.